Lock, Settings and the other person's changes are buried in home's overflow menu, so reaching them takes two taps. They should be direct icons on the home screen's top bar. The settings tests, which open Settings through the overflow menu, have to follow the new route.

Right now SettingsTest reaches Settings through the menu helper. It does this in startVault and again after the activity is relaunched to check that the saved name persists. That helper opens the ⋮ menu and clicks an item by its text. Once Settings moves out of AccountMenu and becomes a home toolbar icon, menu("Settings") has no item left to find. So the tests should click the node with content description "Settings" instead. The assumption is that the new icon's label is exactly that; the icon rendering is not obvious, so I still need to check its description.

After the scenario is relaunched, the old code called menu straight away. Now the icon only exists on Home, so I wait for "Home" before clicking. startVault already waits for Home. UpdateTest gets the same change, and AccountTest, FingerprintTest and SyncTest switch to the Lock and Changes icons. The test should pin down that Settings still opens and that the name persists across the relaunch.